In CollectionService, the collection and collection-item removal methods put the result of the database delete call into variables named as if it were an id (collectionId, rowId). It is really a count of rows removed. The names should say what the value is, so readers do not misunderstand the success check.

When a collection is removed by name, the code calls collectionsDatabaseHelper.delete on COLLECTIONS_DB_TABLE and keeps the return value in collectionId. There is already a comment right above it saying that delete returns the number of rows removed, not an id. The item removal method does the same on COLLECTION_ITEM_DB_TABLE but calls the value rowId. The logic is correct: any value greater than zero means something was deleted, and the matching flag is set. The names are the only problem, and they could lead someone to reuse the value as a key.

I'll rename both variables to rowsDeleted and keep everything else as it is: the type stays long, the where clauses and the close() call stay put, and the > 0 check is unchanged. This is a pure rename, so behaviour does not change.